The repository interface for the app-wide common actions is hard to read and work with. Its return types come from imports with unclear one- or two-letter names (a, i0, q, z), so nobody can tell at a glance which calls emit one value, many, maybe one, or none. Several method names also fail to say what they do: checkNotificationEnabled2, checkSign2, queryDelay2, queryCount and requestBaseModel. Please make each method name its operation and match its action, and spell out the reactive return types, so the new processor and its callers can be written and reviewed with confidence.

SGRepositoryApi declares about thirty calls, each taking a GSCommonAction. Its return types are imported as io.reactivex.a, i0, q and z. From how they are used, i0 is probably Single, z Observable, q Maybe and a Completable, but the names themselves are unclear. The doc comments already have to explain things the types should make plain, such as that callers of queryRegisterReadCount "must subscribe to it differently" and that registerUserLevel and saveHallPopWindow return no value. Many method names do not match their actions either. checkNotificationEnabled2 takes GetCheckNotificationEnabledAction2, checkSign2 takes CheckSignAction2, queryDelay2 takes DelayAction2, and queryCount takes a QueryCountAction through a parameter misspelled "adtion". Numbered suffixes tell a reader nothing about the operation.

I'm writing a new GSProcessor that wires each action to the repository with addProcessor. It calls checkServer, checkChannelServer, checkSession, delay, preferencesStateAction, selectTab and getIMReadCount. The rewritten GSCommonAction names the real operations: CheckWebZipFileAction, LoadLocalWebZipFileAction, LoadResAction and PreferencesStateAction, each taking the fields it needs (md5, type/state). The interface has to use those same action types and names. Otherwise the processor and the contract disagree, and the "2" variants keep hiding what they do.

So I'm importing Single, Maybe, Observable and Completable by their real names and renaming each method after its action. checkNotificationEnabled2 becomes checkWebZipFile, checkSign2 becomes loadLocalWebZipFile, queryDelay2 becomes checkRes, and queryCount becomes preferencesStateAction. requestBaseModel becomes youthModeSwitchOff. queryCheckHallPopWindow and observeCheckHallPopWindow become checkHallPopWindow and checkLocalHallPopWindow, which probably separates the remote check from the stored one. One option would be to keep the old names and add deprecated aliases. Another would be to alias the short type names in one place. Both keep the confusing names alive, and there seem to be few callers outside the processor layer, so a clean rename is cheaper. The doc comments that point from one method to another must follow the renames. checkNotificationEnabled's note now refers to checkWebZipFile, and the hall-pop-window note refers to checkLocalHallPopWindow.

The stream kinds must stay exactly the same. registerIMReadCount stays an Observable because it is a registration that keeps emitting counts. The two hall-pop-window checks stay Maybe, which means they may complete empty. registerUserLevel and saveHallPopWindow stay Completable. Everything else stays Single. The processor turns each call into an Observable with toObservable() before handing it to its request helper. For a Maybe that completes empty, that means only InFlight is emitted and no Success, and any reducer I write has to cope with that. Each Single carries the same element type as before; only the wrapper is named now. youthModeSwitchOff still returns the whole BaseModel, as its comment says.

Other work still needs a look. Every implementation of this interface has to change, probably including whatever backs GSCommonRepository, along with any mocks. The old action classes with the "2" suffix and QueryCountAction have to go everywhere they are dispatched. Any call sites still using the old method names will fail to compile, which is useful, because the compiler will list them for me.

Tests should check that each action type reaches the right repository method through GSProcessor. They should check the result order: InFlight first, then Success or Failure. A failing call should produce Failure without ending the action stream. Tests should also confirm that the Observable call can emit more than one Success, and that an empty Maybe yields InFlight only.